The test base class refers to the calling-site list through a fully qualified `com.zenrito.pega37777.constant.SystemConstant` path in the middle of its setup code. That is out of step with how it handles its other classes, which are imported at the top. The setup should read cleanly without changing what the tests do.

In `JobTestBase`, the setup stores a credential and then configures `CallingSiteSharedPreference`. It sets the position from `callingSitePosition` and the site from `SystemConstant.callingSites[callingSitePosition]`. Only that last reference is written as a fully qualified name inline. `Credential`, `CredentialSharedPreference` and `CallingSiteSharedPreference` all come in through normal imports. Nothing is broken, but the inline package path makes the line long, and it looks as if there were a name clash to avoid. I should still confirm no other `SystemConstant` is in scope before I import this one.

The fix is to import `com.zenrito.pega37777.constant.SystemConstant` and use the simple name. The array index and the stored value stay the same, so behaviour does not change and no new test is needed. I am doing the same cleanup in `LoginTest`, replacing an inline `android.os.Looper` with an import. The existing tests only need to compile and pass as before.